The test doc comments still open with "Job 1:", "Job 2:" and similar labels, for example in the playback tests. Those numbers point to a planning list that a reader of the test suite cannot see, so they say nothing and may mislead. Each comment should describe only the behaviour its test checks, the same way across all test classes.

In this test class, three KDoc comments begin with a job number: the movie resumed from Continuar assistindo, the channel list with guide "now" and zapping, and the reconnect on a URL the server doesn't serve. The rest of each sentence already says what the test pins down. The prefix only links the test to an outside numbering that nothing in the code explains. I'll drop the "Job N:" prefix, capitalise the first word that follows, and leave the description as it is. I won't reword the comments or rename the tests, because the test names and descriptions already match the behaviour.

The same labels appear in other test classes too: the series and movies screens, catalogue download, auto-update, access rules and the WebTuga activity. I'll clear them everywhere in one go so no stray job numbers are left. Where a label carried real meaning, as in "Job 6 (with Config)", I keep that part ("With Config:"). Only comments change here, so test behaviour and results stay exactly the same.